In the network broadcast receiver, the timestamp field for cellular changes is named as if it tracked Ethernet. In fact Ethernet is grouped with Wi-Fi, and the field only records 3G/4G/5G connections. Anyone reading or extending the dedup logic is misled about which network type each timestamp covers. The field name, and the comment that mentions it, should say it is the mobile-network timestamp. Behaviour must not change.

The receiver keeps three static timestamps: WIFI_TIME, ETHERNET_TIME and NONE_TIME. A broadcast is processed only if the current millisecond differs from all three, so repeat deliveries of one change count once. It then asks NetworkUtils for the type. NETWORK_WIFI and NETWORK_ETHERNET both update WIFI_TIME. NETWORK_3G, NETWORK_4G and NETWORK_5G update ETHERNET_TIME. NETWORK_NO updates NONE_TIME. Anything else records nothing. So ETHERNET_TIME never relates to Ethernet; it is really the cellular timestamp. The name is wrong, and the comment repeats the mistake.

I'll rename the field to MOBILE_TIME everywhere it appears: the declaration, the dedup condition, the cellular branch and the comment. I won't move Ethernet into its own branch. That would change which timestamp an Ethernet broadcast updates, which is a behaviour change and not what's wanted here. The field is private static, so no other class can refer to it, and nothing else has to change. After the rename, the same-millisecond skip should work exactly as before. A test could fire broadcasts for Wi-Fi, Ethernet, 4G and no network and check that each one updates the same timestamp slot it did before. It could also check that a second broadcast in the same millisecond is still ignored.